Three things are broken in the study database handling. Creating the sample study database fails when the study database folder does not exist yet. When a study's recordings are read back, the MAC address and the device name come out swapped, so every recording shows its device under the wrong label. The code that lists all respondents of a study, walking trials, sources and sessions, does not compile because the sessions of each source are typed too loosely. I want the sample database to be created in a fresh folder, the two fields read correctly, and the listing to build and keep its order.

The sample database is built at studyDBLocation plus "/" plus the database name and ".db". An old file is deleted first so that open() builds a fresh schema and the sample data is not added twice. Nothing makes sure the folder exists, so on a clean working directory the open fails. Because the path always has a folder part, getParentFile() is never null there. I will call mkdirs() on it before the existence check. Its false result when the folder already exists is harmless, so I ignore it.

In both loops that turn rows into recording details, the one that also reads StudyID and Database and the one keyed by SingleDataSourceID, MacAddress is read from column 8 and DeviceName from column 4. Going by the column order the queries probably return, those two indices are swapped. The other columns (respondent 10, trial 11, sampling rate 9, session 3) look right, so only the two strings change places. Both loops get the same fix so they agree. Session2 now keys its devices map by MAC address, and a swap there would quietly group recordings under device names. That makes the fix more than cosmetic.

The respondent listing iterates trial.mapsBySource.values() as TreeMap<Integer, Session2>. mapsBySource is probably a raw map, like recordings in Session2, so values() yields Object and the for-each does not compile. I could make the field generic, but that would ripple through every user of Trial, which still needs a look. Instead I cast the values to a Collection of TreeMap<Integer, Session2> at this one spot and import Collection. The cast is unchecked, and a wrong entry type would only show as a ClassCastException in this loop. The order still follows the map's iteration, so trials, then sources, then session IDs is unchanged.

A test should create the sample database in a temporary folder that does not exist and check that the file appears. Running it twice should add no duplicate rows. Reading a recording back through each of the two loops should return the MAC address and device name in their proper fields. The respondent listing should return the details in trial, source and session order.